The composables in the banner and picker code declare their layout nodes with the unclear type name A0.K, so a reader cannot tell what a row or box is. Node variables should carry the readable LayoutNode type across these screens, and rendering should not change.

In PremiumBanner.draw, the clickable row comes from c.startNode(A0.K.CLICKABLE) and is typed as A0.K. Its modifier, which falls back to b0.i_2.b when absent or defaulted, and its onClick are then set on it. The same unclear type appears wherever a node is started: LocationPicker, PremiumAnimationBox, HomeComponents, HomeComposables, LanguagePickerComposables and LocationsScreens. A fix in this file alone would leave the naming inconsistent, so the rename goes through each of those files in the same pass.

Here I import androidx.compose.ui.node.LayoutNode, type the row as LayoutNode, and pass LayoutNode.CLICKABLE. The field assignments and the image call stay as they are. I still need to confirm that LayoutNode really exposes CLICKABLE, BOX, COLUMN, ROW, IMAGE and VIEW along with the modifier, onClick, contentDescription, painter and androidView fields. It is also worth looking for any remaining A0.K references. A compile is the main test. A rendering check should confirm that the banner still fires onClick and still applies the default modifier.